The lazy-delegate helper used throughout the app is called through the cryptic name `vg.W`. This makes constructors like `RenewTokenReceiver` hard to read and review. Call sites should use a clear, recognisable lazy-initialisation name and keep the same SYNCHRONIZED/NONE behaviour they have today.

Right now `RenewTokenReceiver`'s constructor builds `scope$delegate` and `sessionManager$delegate` by calling `vg.W(mode, new DependencyProvider2(this, 7))` and `vg.W(mode, new DependencyProvider2(this, 8))`, with mode set to `LazyThreadSafetyMode.SYNCHRONIZED`. The class comment names `vg.W` as well. Nothing about `vg.W` tells a reader it produces a `Lazy`, so I want the call to read as `LazyKt.lazy`. That mirrors the familiar Kotlin `lazy(mode, initializer)` form and stays in the `garteto` package. It is a rename of the entry point, not a behavioural change. The arguments, the mode and the provider indices all stay the same, and the values are still read only through `getValue` in `onReceive`.

The same helper is used in many places, including `SessionTimeOutReceiver`, the adapters, `ConfirmationActivity` (which also passes `NONE`) and `MCDashboardWidget`. All of them have to move together, imports included, or they won't compile. I also update the doc comment so it names the new call. Any test only needs to confirm that the receivers still resolve their scope and session manager once under SYNCHRONIZED mode.